EntryAction, like its sibling action classes in app.scan.ui2, is typed against opaque names (k5.a_2, k5.c_2, V4.n_2). That makes it hard to read or see how it fits the Kotlin callbacks that callers pass. It should use the standard Kotlin function and Unit types while behaving exactly as it does now.

EntryAction holds a PcRemoteEntry, two one-argument callbacks (onDirectory and onFile) and an int kind. Its invoke picks a callback for the entry and returns the V4.n_2.a singleton. The interface it implements and the field types carry unclear names. From their shape, k5.a_2 is probably a no-argument function, k5.c_2 a one-argument function, and V4.n_2.a the Unit instance. The sibling classes (ClearSelectionAction, ItemPathCallback, PackageNameAction, InstalledAppAction, RenameFolderAction, IntSetter) are moving to Function0, Function1 and Unit.INSTANCE in the same way. I'll do the same here so the package stays consistent.

I'll only change the types and the return value. The branch logic inside invoke stays untouched, so kind still has no effect on the outcome. The constructor signature changes type, so every place that builds an EntryAction needs a look to confirm it passes Function1 values. A test should check that invoke returns Unit.INSTANCE and sends the entry to the expected callback for each kind.